The old web view screen calls the shared helpers for the app-bar back icon and the "open in browser" confirmation dialog using named arguments. Those helpers' parameter names are being renamed across the project, so this screen must follow or it stops compiling. Behaviour must stay exactly as it is. The back icon still returns, and flavor-notice links and links marked for external opening still show the browser prompt with the same message.

Today the fragment passes `icon` and `callback` to `setAppbarLeftIcon`, and `textMessageId` and `targetUrl` to `showOpenBrowserDialog`. The dialog is called from three places. Two are in the link handling, where `fromFlavorNotice` sends every link other than tel: and mailto: to the dialog. The third is the check where the `is31ClubOpenExternalBrowser` query parameter equals "1". The helpers are getting new parameter names: `drawable` and `listener` for the app-bar icon, `msg` and `url` for the dialog. Named arguments are bound to those names, so every call site has to be updated. This probably goes with the other renames happening in the same effort, such as the `HomeBean` field names. I'll keep the named form rather than switching to positional arguments, because it reads clearly and the rename is small.

The only subtlety is `url = url`. In Kotlin the left side is the parameter and the right side is the local variable, so it still passes the intended URL. In the second dialog call the local is `link`, which stays as the value. Nothing else about the flow changes: the same `R.string.open_browser_tip`, the same `return true` after showing the dialog, and the same `onBack()` in the listener. Any other callers of these helpers need the same update, and I should look for them. A test should confirm that the back icon still triggers `onBack`, that flavor-notice links and links with the parameter set to "1" open the dialog with the right URL, and that other links don't.